The comment like and unlike callbacks in the video screen are misspelled as "Lick" and "Unlick". This runs through the view interface, the presenter, the activity and the comment adapter. The misspelling makes the code confusing to read and search. They should be spelled "Like" and "Unlike" everywhere, and behavior should stay the same.

Right now VideoPresenter's ViewInterface declares onLickCommentCallback and onUnlickCommentCallback. The presenter calls them from the success and error branches of the like and unlike comment requests, after hiddenWaitDialog. VideoActivity implements them by forwarding the comment id to CommentAdapter. The adapter methods of the same misspelled names set isliked for every matching comment and call notifyDataSetChanged. The success flag is ignored at the activity level. The spelling is a plain typo, and a comment in the adapter's click handler repeats it.

I'll rename all of these at once: the interface methods, the four presenter call sites, the activity overrides, the adapter methods, and that comment. A partial rename would break the build, because the activity overrides the interface. This is purely a rename, so behavior stays identical, including the flag being unused. It probably needs no new test. I'll still search the project for any other "Lick" or "Unlick" references or other ViewInterface implementers that need updating.